Several places in the app check the day of the week with bare numbers from Joda's getDayOfWeek, such as 1 to 5 for weekdays and 6 and 7 for Saturday and Sunday. Readers have to lean on comments to know what these numbers mean. The checks should read as named days, with no change in behaviour.

In ServiceUserBatteryAlert, isWeekday treats a day as a weekday when getDayOfWeek returns a value from 1 through 5. Only the comment explains that Joda's ISO numbering runs Monday=1 to Sunday=7. Joda already has named values for these days in DateTimeConstants, so I'll compare against MONDAY and FRIDAY. The inclusive bounds stay exactly as they are. I'm not moving to Java's DayOfWeek enum or Calendar's day constants. Calendar numbers Sunday as 1, so its constants would quietly break a range check like this one.

The same kind of literal appears elsewhere: isWeekday in ServiceOnTimeAlarm, the Saturday and Sunday colouring in MainFragment, ReceiverHomeWidget and TableClockActivity, and the weekday names in ServiceUserShowDate. I'll update all of them together, each with its own DateTimeConstants import. A test should confirm that isWeekday is true from Monday through Friday and false on Saturday and Sunday.